Two tests in CertificationTest, refusedApplicantSendsTheThreeStepsAgain and alipayStepWaitsForTheAgreement, each spell out the same long setup. They open the certification screen, fill in the identity, attach both ID card photos and submit. Then they wait for the Alipay step and type the account and name. The copies can drift apart, and any change to the first step has to be made twice. The setup should live in one place so both tests share it, and each test body shows only what it checks.

Both tests run the same sequence. They call open(), then fillIdentity with the same phone number, then photo for the front and back ID card images, and click submit. Next they waitFor the page to become an AlipayAccountFragment and set alipay_account to "xiaomei@mail.example" and alipay_name to "王小美". The refused-applicant test also asserts that the first page is a CertificationInfoFragment. The agreement test does not make that assertion. After the typing, the two tests diverge. One submits and waits for the saved account in alipay_display_panel. The other unticks check_agreement first.

I'll pull the shared part into a private helper that returns the CertificationActivity with the Alipay fields typed but not yet submitted. It stops before the click on purpose: the agreement test has to untick the box before any submit, so a helper that also submitted would be no use to it. I'll keep the CertificationInfoFragment assertion inside the helper. That adds a harmless extra check to the agreement test, and it makes the helper fail early and clearly if the flow ever opens on the wrong page.

The helper stays private and declares throws Exception, because waitFor can throw. It returns the activity so the callers can keep using it. There is no production code to change. The behaviour these tests pin down stays the same: the three-step resend, and submit being held back while the agreement is unticked. The only check is that both tests still pass once they call the helper.